The view binding classes for the address and task screens look up their child views through `R.ViewIds.*`. The rest of the Android tooling and resource code refers to view ids as `R.id.*`. These binding classes have drifted from that form. They need to resolve ids through the standard `R.id` class so they stay consistent with the generated resources and keep compiling alongside them. Every lookup should target the same view names in the same order as now. The behaviour for missing views must not change: the first absent view in the sequence is still the one reported.

Inside the `missingId:` labeled block, `bind` for `CreateAddressBinding` follows the same pattern for each child. It assigns `id` to a constant such as `R.ViewIds.address_form` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the code after the block reports whichever id is still held in `id`. A few special cases sit inside that sequence. `bottomSheet` is found as a plain `View` and passed straight to `PicklistBottomSheetBinding.bind`. `displayLayout` is not looked up at all; it is a cast of `rootView` to `LinearLayout`, so it can never be the view reported missing. All the other children, from `address_form` through `view_status_bar_spacer`, are looked up through `R.ViewIds`.

The problem is only the class the ids come from. Android resource ids for views live in the nested `id` class of `R`, and the other binding classes in this change are being moved the same way. These include `NewAddressBinding`, `WoSkillBinding` and `NewServiceTaskBinding`. `R.ViewIds` does not fit that convention, so every reference has to move to `R.id`. The field names themselves stay as they are: `address_form`, `geo_source_time`, `lat`, `longitude`, `save_address` and the rest.

I could add an alias class named `ViewIds` that re-exports the `R.id` values, and leave the bindings alone. That would keep two names for the same thing, which is worse than fixing the references. I could also rewrite the binding to look views up by name or in a loop. That would change the error-reporting order that the comment at the top of the block depends on: "only the first one in this sequence is named". The smallest correct change is a one-token swap on each `id =` line. That keeps the order, the declared types and the break logic exactly as they are.

The reporting behaviour is what could go wrong here. Because `id` is reassigned before each lookup, a missed or mistyped swap could leave `id` pointing at the wrong constant. The exception would then name the wrong view, or the code would not compile. I need every assignment in the block converted, including the ones around the nested bottom-sheet binding and after the `displayLayout` cast. No `R.ViewIds` reference should remain in this file. I also want to confirm that every converted name exists under `R.id` in the resources. `geo_source_divider` and `view_status_bar_spacer` in particular should be checked against the layout.

Other files need the same treatment. `NewAddressBinding` has its own `address_head`, `address_relation`, `contact_update`, `divider` and `dont_link_add`. `WoSkillBinding` and `NewServiceTaskBinding` use their `b_2.a` lookup helper, which is unclear in name but behaves the same way. There are probably more binding classes. A project-wide search for `R.ViewIds` should come back empty once I'm done. Whatever defines `ViewIds` then still needs a look to decide whether it can go.

For tests, inflating the create-address layout and calling `bind` should succeed and populate every field. A root view that lacks a particular child should throw, and the message should name that child's resource. The check that matters most is the ordering rule. If both `address_form` and `arrow` are absent, the reported id should be `address_form`. That confirms the order and the `id` bookkeeping survived the move to `R.id`.